The prescription history card holder has fallen out of step with the card data it renders and with the card layout. It still reads a multi-patient flag and a plain quantity field, and it addresses views by names the layout binding probably no longer generates. The worst symptom is that tapping a store on a card should tell the listener whether the member has prescriptions at more than one store. Instead it refers to patients. The holder needs to build against the current card data and layout and report the store flag, while every card keeps looking and reading the same.

Today `PrescriptionCardHolder` binds a history card in one pass. It fills in the prescriber name. It shows the chemical name, or the unavailable string when there is none. It formats the prescription detail line with the prescription number and brand name, and the store line with the store number. It loads the drug image with a placeholder and shows the quantity, or a dash when it is missing. It shows the dispense date, or the no-date string when it is empty, plus the store name. It shows the archive view only for archived cards. It also builds two spoken descriptions. The store click listener passes up a pair of the store id and `data.isMoreThanOnePatient`, and the quantity comes from `data.quantity`.

The cause is drift between this holder and the code around it. The combiner that builds these cards groups dispenses by store and passes a multiple-store value, along with `quantityDispensed`. So the card field the holder should read is almost certainly `isMoreThanOneStore`, and the patient wording is simply the wrong flag. The view names the holder uses are `prescriberName`, `chemicalName`, `detailsTitle`, `storeText`, `image`, `refillsText`, `dispenseDateText`, `storeNameText`, `countView`, `contentDescriptionTarget` and `storeDescriptionTarget`. These probably no longer match the layout ids. The binding most likely exposes `userNameTextView`, `chemicalNameTextView`, `prescriptionNumberTextView`, `storeIdTextView`, `prescriptionImageView`, `quantityNumberTextView`, `dateTextView`, `storeNameTextView`, `unarchiveGroup`, `prescriptionHistoryCardLayout` and `storeDetailsView`. I still need to check each one against the layout file.

I am retargeting the holder rather than renaming the layout ids or adding aliases on the card type. The other screens and the combiner already use the newer names, so fixing the one consumer is the smallest consistent move. The rendering logic stays untouched: the fallbacks, the visibility mapping from `isArchive`, the `e_2.m` replacements and the Glide chain. Only the field and view references move. The comment above the store click still says "multi-patient flag". Once the listener sends the store flag, that wording is misleading and is worth updating in the same pass.

There are edge cases to keep intact. A null `quantityDispensed` must still show "-". An empty dispense date must show the no-date text on screen, while the content description still uses the raw empty date. A null chemical name contributes nothing to the spoken text. The multiple-store flag is computed from the unfiltered dispense list, so a card can report multiple stores even when the filter shows only one. That is the combiner's behaviour, and I am not changing it here. The listener on the other side of `onOptionChanged` needs a look to confirm it reads the second value as a store flag.

A test should bind a card and tap the store, then assert that the emitted pair is the store id with `isMoreThanOneStore`. It should check that a null quantity renders "-" in `quantityNumberTextView`, and that an empty date renders the no-date string in `dateTextView`. It should also check that `unarchiveGroup` is visible only for archived cards and gone otherwise. Finally, it should check that `prescriptionHistoryCardLayout` and `storeDetailsView` carry the expected descriptions.